Some names in the home fragment say the wrong thing, and that makes the menu and URL code easy to misread. In the options-menu handler, the value called `id` is really the selected item's title, the display name. It gets passed as a location or category name and also looked up to find an id. The URL helper's flag is called `isBookmark`, but callers pass whether the category is a service, and its doc comment has to explain that mismatch. Please rename these so each name matches what it holds, and fix the comment to match. Behaviour must not change.

In `onOptionsItemSelected`, the first line reads `item.getTitle().toString()` into a local named `id`. Every later use treats it as a name. It is compared case-insensitively against "location", "category" and "disable location". It is sent as the "locationName" or "categoryName" extra, and it is passed into `getCategoryIdByName` to get the real id. So a line like `putExtra("locationId", getCategoryIdByName(id))` looks like an id going into an id lookup, which is confusing. Renaming the local to `name` makes those call sites read correctly. This is purely a local rename: every branch, the "-1" location id for "disable location", and the `reversePlacement` values stay exactly as they are.

`getUrlFromCategory(int position, boolean isBookmark)` has a similar problem. Its Javadoc admits the parameter actually receives `isService`. I'd rather fix the name than keep a comment that apologises for it, so the parameter becomes `isService` and the `!isBookmark` check becomes `!isService`. The comment then only needs to say that any service title other than the bookmarks falls through to the lowercase name plus "/". The logic is identical, so callers need no changes. It would still be worth a quick look at the call sites to confirm they really pass a service flag.

I'm not touching `getCategoryIdByName`, the extras keys, or the title-string comparisons. Changing any of those would alter behaviour or the contract with FilterActivity, and this is meant to be a naming cleanup. Since nothing functional changes, there's no new behaviour to test. The existing expectations should still hold: choosing a location or category starts FilterActivity with the same extras, and the URL built for service and non-service categories is unchanged.